On the cash coupon screen, switching between the all, unused, used and expired tabs, or pulling to refresh, does not update the list reliably. Old rows can stay visible until new data arrives. A slow reply from a previous tab, or a load-more page that returns after a refresh, can still be appended to the new list, mixing coupons of different statuses. The list should show only coupons for the selected tab and the current paging state.

Each tab handler in MyCashActivity sets page to 1, clears listcoupons, sets status and calls getfavorabledates, and onRefresh does the same without setting status. The adapter is never told about the clear, so the ListView keeps drawing the old rows. Android may also complain that the adapter's data changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after every listcoupons.clear(), in all four tab branches and in onRefresh.

The larger problem is in backJson. The callback appends whatever comes back, with no check that the reply still matches the screen. If the user taps another tab before the old request returns, or refreshes while a load-more is in flight, the stale reply lands in the freshly cleared list. I could try to cancel in-flight requests, but HttpUtils probably offers no handle for that. Instead, the callback compares the values it captured in its request array, probably the page at index 1 and the status at index 3, against the activity's current page and status. If the status differs, or the request's page is greater than the current page, it returns early and drops the reply.

The guard does not catch a stale page-1 reply with the same status, because it carries no request token. FavorableActivity and FavorableStoreListActivity have the same pattern and are getting the same kind of guard. A test should switch tabs while a slow request is pending and check that only the new status's coupons appear. It should also refresh during a pending load-more and check that the late page is not appended.